The circle tab fragment (CircleTabFragmentV2) still calls the event bus helper and the logger by names that no longer line up with the shared base utilities the rest of the app now uses: `EventbusUtil` under `com.netease.gl.glbase.util`, and `Logger` under `com.netease.gl.glbase.util.log`. The result is a module that fails to build, or one that logs and dispatches events through a different path from its neighbours. I want the fragment to use those names, with no change in behaviour. Every event it posts, registers for or clears should work exactly as before, and its log lines should read as before.

Today the fragment imports `EventBusUtil` from `com.netease.gl.glbase.util` and `GlLog` from `com.netease.gl.glbase.util.log`. It uses the event helper in several places. It posts `PostMenuDismissEvent` when the post menu closes. On tab selection it posts `YouthModeTabEvent` and `TabBarStateEvent(false)`. It posts `SquareChangedEvent` and `SquareConfigLoadedEvent` from `handleAppConfigPair`, and `CpsRefreshEvent(true)` from `handleFeedCpsConfig`. It registers in `onActivityCreated`, unregisters in `onDestroyView`, and clears the sticky `CircleTopTabCheckEvent` inside its subscriber. `GlLog.info` is used twice, both times with `CircleFeedCpsHelper.getLogTag()` as the tag, to report the CPS config result and the CPS error.

The need comes from the shared utilities the codebase is converging on. Neighbouring files are dropping several logger spellings, such as `GLLog` and `GLLogger`, in favour of a single `Logger` in the same `log` package, which they call with `log`, `w` and similar methods. They are also switching from `Sdks.getX()` calls to property access, and `m_2` return types are becoming `io.reactivex.Observable`. This fragment still uses the old spellings, so it probably won't compile against the base package, and at best it is out of step with everything around it. The fix is to point the fragment at `EventbusUtil` and `Logger` and keep every call site's arguments and placement as they are.

I could add a local typealias or a thin wrapper that keeps the old names alive, which would leave the call sites alone. I'd rather not. That would keep a second spelling around in exactly the situation this sweep is trying to remove, and the next reader would have to find out that the two are the same thing. A straight rename of the import plus each call site is mechanical and easy to review. It leaves no leftover indirection.

The part that needs care is whether the new names really are drop-in. I still need to confirm that `EventbusUtil` exposes `post`, `register`, `unregister` and `removeStickyEvent` with the same meaning. That matters most for sticky delivery: the comment in `onActivityCreated` relies on sticky events arriving at registration, and `onEvent(CircleTopTabCheckEvent)` depends on that to select the right top tab. I also need to confirm that `Logger.info(tag, message)` exists with that signature. The other files only show `Logger.log` and `Logger.w`. The register/unregister pairing across `onActivityCreated` and `onDestroyView` must stay symmetric, or the fragment will either leak its subscription or miss events after a view recreation.

Other code needs attention too. Every other reference to the old names in this module, both `EventBusUtil` and `GlLog`, needs a search, and so does any file still using `Sdks.getServiceXSdk()` or the old result and reactive imports. One neighbouring file imports `EventBusHelper`, which is a different helper. I'll leave it as it is, not fold it into this rename, and check separately whether it belongs to the same sweep.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four behaviours. Selecting a tab still posts `YouthModeTabEvent` with the current tab id, followed by `TabBarStateEvent(false)`. A sticky `CircleTopTabCheckEvent` for the matching `squareId` is consumed once and removed, and one for another square is ignored. `SquareConfigLoadedEvent` is posted only when the pair's second value is false. `CpsRefreshEvent` fires only while the current page is the welfare home or a video-mode community page. After the view is destroyed, posting any of these must not reach the fragment.